The exchange-archiving actions fail on their own inputs. The button branch casts its two callbacks to plain no-argument functions, but DualButtonField expects the reload and submit callback types. The list branch treats its items as Team objects while callers supply strings, as the branch's own comment says. These mismatches can throw ClassCastException at runtime. Each branch should accept what its callers pass, and a failed dial number should still be logged and dropped.

ExchangeActionLambda switches on an index and casts its untyped `first`, `second` and `value` to whatever each branch needs. In branch 0 it builds the "exchange-archiving-details-form-buttons" DualButtonField with Cancel and Confirm labels. It casts `first` and `second` to `() -> Unit`, but the field should take a ReloadReference and a FormSubmitAction, so I cast to those. In branch 1 the items are cast to `List<Team>` and the callback to `(Team) -> Unit`. The comment there already says one lazy item per string, so I cast to `List<String>` and a one-argument function from String to Unit, and pass both to TeamListContent. That makes the Team import unused, so it goes. Whether TeamListContent's constructor already takes those types still needs a look.

The dial branch keeps its shape. A null number does nothing. A parse failure is caught and logged and gives a null uri, so no intent is sent. Otherwise an ACTION_DIAL intent goes to the EventSink. Only the logging call changes: it becomes `Timber.a.k(e)` in place of `Timber.Forest.w(e)`. That name is unclear, so I need to check it takes the exception the same way.

Tests should check that branch 1 creates one item per string and passes the string to the callback. Branch 0 should build without a cast failure. A dial parse failure should log and send nothing.